The upcoming rides screen has a helper named `isUserAdmin7` that checks whether the owner holds an admin row for a ride's group chat key. Its name ends in a stray digit, and the click handler declares a local int with the same name, so the method and the variable collide in name while meaning different things. That is confusing to read and easy to misuse. The admin check and the indicator it feeds should have clear, distinct names. Behaviour must stay the same, including the 1/0 value passed in the `mainGroupAdminIndicator` extra.

Right now `isUserAdmin7` queries ridersapp_group_ride_details_table_local for rows matching ride_group_chatkey, phoneno and admin_ind=1. It returns true when the cursor count is above zero, and it treats a null cursor after a failed query as not admin. Inside the method, a boolean local shares the method's name. In the item click handler, an int local also called `isUserAdmin7` is set to 1 when the method returns true and is then put into the intent as `mainGroupAdminIndicator`. Java allows a method and a variable to share a name, so this compiles. But reading `if (isUserAdmin7(...)) isUserAdmin7 = 1;` means tracking two different things that look the same. The trailing 7 carries no meaning I can find.

I'll rename the method to `isUserAdmin` and its inner flag to match. The method's result is still a true/false answer. The int in the click handler is different: it is a 1/0 value meant for the extra, so I'll call it `adminIndicator` instead of giving it the method's new name. That way the method call and the variable read differently at the call site. The comment above `loadOwner()` names the method, so it needs the new name too. Otherwise it points at a method that no longer exists. I'm leaving the query, the null-cursor handling, the close call and the extra key unchanged. Whatever screen reads `mainGroupAdminIndicator` depends on that key, so it must not move.

The method is private, so callers outside this class can't break. I'll still search the class for any other uses of the old name before compiling. A small test should confirm the extra is 1 when an admin_ind=1 row exists for the owner's phone and chat key, and 0 when no row exists or the query fails.